The two grids in ResponseGrid are called dxGrid and dyGrid. The names suggest x and y derivatives, but one holds the Hessian determinant and the other holds the trace, whose sign is the Laplacian sign. This misleads anyone who reads or extends the SURF detector. In SURFDetector, dxGrid is used for the response and non-maximum suppression while dyGrid serves as the trace, and a local called mRowTopDx adds to the confusion. The public fields should be named after what they actually hold. The computed values must not change.

ResponseGrid computes dxx, dyy and dxy from box filters at every stride-th pixel. It stores dxx*dyy − 0.81*dxy² in dxGrid and dxx + dyy in dyGrid. The class comment already has to explain that dxGrid is the determinant and dyGrid the trace, because the names suggest first derivatives along x and y. Neither grid holds anything like that. The cause is just naming. The values are correct, and the labels carry the wrong meaning.

I'll rename them detGrid and traceGrid, since that matches the comment and the math. I considered just expanding the KDoc, but the misleading names would stay at every call site in SURFDetector. There the response lookups, the 3×3×3 neighbour comparisons, the finite-difference step and the Hessian interpolation all read "dxGrid", as if they were using a spatial derivative. Both fields are public vals, so every reference has to change together. That means the candidate response and trace reads, the t/b/m neighbour checks, and the step and hesMat terms in SURFDetector. There the local mRowTopDx becomes mRowTop, to match mRowBottom. I'll also update the class comment so it names the new fields. Other users of ResponseGrid probably exist, and I still need to search the project for any remaining dxGrid or dyGrid references.

Nothing in the computation changes. The 0.81 factor, the normalisation and the grid dimensions all stay as they are. So detection results should be unchanged. A test should build a ResponseGrid on a small synthetic image and check that detGrid equals dxx*dyy − 0.81*dxy² and traceGrid equals dxx + dyy at a sample cell. It should also check that the detector returns the same keypoints it returned before the rename.